In the sleep month adapter, the parameters are named `p` and `arg2`, which say nothing about what they hold. That makes the code hard to read next to its `BaseAdapter` contract. Rename them to meaningful names such as `position` and `parent` so the adapter reads clearly and matches its sibling adapters. Behaviour must stay exactly the same.

Right now `SleepMonthAdapter` uses the opaque names `p` for the row index in `getEntry`, `getItem`, `getItemId` and `getView`, and `arg2` for the `ViewGroup` in `getView`. The javadoc on `getEntry` also refers to `p` when it states the valid range 0..getCount()-1. None of this is wrong, but it hides the meaning. I'll rename `p` to `position` and `arg2` to `parent`, following the names `BaseAdapter` itself uses. I'll make the same `arg2` → `parent` change in `SleepDayAdapter.getView`, which already uses `position`, so both adapters read the same.

This is purely a local rename, so behaviour cannot change. `getItemId` still returns the index, `getItem` still delegates to `getEntry`, and `getView` still binds `entries.get(position)`. I have to update every use inside each method body, including the `entries.get` call in `getView` and the javadoc text, or the file won't compile or the comment drifts. Java callers bind parameters by position, not by name, so no other code changes. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and a successful compile confirms no reference was missed.